The wave view in the widgets example shows nothing. Its drawing, its size handling, its colour and curve-position setters, and its phase update have no working Java body, so the view neither paints nor animates, and calling those methods fails. It should fill the area under a smooth curve running from the left edge to the right edge at mid-height, in a colour that `setColor` can change. The curve's middle should sway up and down continuously once the view has a size. This matters because the screen currently has a dead spot, and the view cannot be checked in tests.

Right now `BazierView` declares `onDraw`, `onSizeChanged`, `setBazierSource`, `setBazierSourceX`, `setColor` and the private `updatePhase` as native methods. The constructor only calls `super`, so `paint` and `mPath` are never created. `BezierUpdateListener.onAnimationUpdate` is also native. Nothing in Java draws or animates the view, so a layout that inflates it gets no picture, and a call such as `setColor` fails. `progress` is private, which means a test cannot see whether the phase moves.

I want the view to work in plain Java. The constructor creates an anti-aliased `Paint` with a default orange colour and an empty `Path`. `onSizeChanged` calls super and then stores `centerX` and `centerY` as half the width and height, with `amplitude` at a quarter of the height. If `mActive` is still false, it starts the phase with a 2000 ms period. `updatePhase` runs an infinite, linear `ValueAnimator` from 0 to 2π and feeds it into the existing `BezierUpdateListener`. That listener's update method writes the animated value into `view.progress` and invalidates. I would rather use the listener class that already exists than post delayed runnables myself. It also means Robolectric's looper can drive the animation.

`onDraw` builds three control points for a quadratic curve. The two ends sit at (0, centerY) and (width, centerY), and the middle point sits at centerX with y offset by 2·amplitude·sin(progress). I could call `Path.quadTo` directly, but the class already has `gridPoints` and `BezierMath.computeBezierPoints`, so I sample the curve through that helper. I am passing 21 points with a 0.05 step for three control points. I still need to check that I read its argument order correctly. The path starts at the bottom-left, follows the samples, goes to the bottom-right, closes, and is filled. Because the control point stays between 0 and the full height, the midpoint of the curve stays between a quarter and three quarters of the height. The bottom centre is therefore always filled, and the top-left corner stays clear, since the curve starts at mid-height there. The three setters simply update `centerY`, `centerX` or the paint colour and then invalidate. A later resize will reset the centre values.

On edge cases: `onSizeChanged` can fire more than once, and the `mActive` guard keeps it from stacking a second animator. `progress` becomes package-private so that the listener, which is in the same package, and the test can both reach it. The other native methods, such as `updateAmplitude`, `computeWaveY` and `set_nian`, stay as they are. Nothing on this path calls them, but that is worth confirming.

The test should find the view in the widgets example layout and set a green colour. It then checks that the pixel just above the bottom centre is that green and that the pixel at (1, 1) is transparent. Finally it records `progress`, idles the main looper for 500 ms, and asserts that `progress` has changed. This proves that the view both draws and sways.